The feed ad action bar still builds its display data through the older ad-info and download helpers, which the rest of the ad code is moving away from. The two builders for third-party and Kwai ads should read the same button text, title, description, icon, colour and timing values through the current helper APIs, and should use the current APK download helper for Kwai ads. The bar's visible behaviour must not change. Otherwise this class pins the legacy helpers in place and may drift from what other ad surfaces display.

ActionBarInfo has two static builders. The third-party path maps an adType of 0 to 2 and takes the show delay, show duration, background colour, button text, title, description and icon URL from AdInfoHelper methods. The colour goes through StringUtils2.parseColor with "#FE3666" as the fallback, and it wraps the AdInfo in an AdDownloadHelper. The Kwai path hardcodes 4700L and 10000L for the timings and parses "FE3666". It builds a DownloadHelper from the AdTemplate, takes the title from AdTemplateHelper.getAdTitle, and reads button text, description and icon from AdInfoFields. So the class mixes legacy entry points. The same kind of migration is under way in neighbouring code: report calls are moving to AdReportHelper and ReportParams, and FeedAdLoadUtil is moving to AdThirdReportManager and ConfigManagerSingle. I want this class on the same footing.

For the third-party builder I plan to move every action-bar lookup to AdInfo2Helper. The mapping is getActionbarColorChangeTime for the delay, getActionbarCardAppearTime for the duration, getActionbarBgColor, getActionBarText, getActionBarTitle, getActionBarDesc and getActionBarIconUrl. For the Kwai builder the download helper becomes ApkDownloadHelper, still built from the AdTemplate, and the field reads go to AdInfoHelper: getAdActionDesc, getAdDescription and getIconUrl. I could keep some old calls and only swap the ones that actually break. But that leaves the builder split across old and new helpers, and the new AdInfo2Helper names are clearly the action-bar-specific accessors. I also still need to check that each new accessor returns what its predecessor did, especially the two timing getters. Their names differ in wording ("native colour change" versus "actionbar colour change", "card show" versus "card appear"), and a unit or default mismatch would shift when the bar changes colour.

Some things must stay exactly as they are. That includes the adType 0 → 2 substitution, the "#FE3666" fallback on both paths, the fixed 4700L/10000L on the Kwai path, and the Kwai title coming from AdTemplateHelper rather than AdInfo. AdDownloadHelper for the third-party path is untouched. A null or unparsable colour from the new getter still has to hit the fallback, so I should confirm whether AdInfo2Helper.getActionbarBgColor can return null or empty in cases where the old method did not.

Changing the downloadHelper field type to ApkDownloadHelper ripples outward. Every reader of ActionBarInfo.downloadHelper, probably the normal action bar view and its presenter, needs to accept the new type and call its equivalent methods. The presenter already passes an ApkDownloadHelper into AdClickHelper.AdClickConfig.setApkDownloadHelper, which suggests the pieces line up, but I still need to check the callers of this field one by one. The unused AdInfoFields import goes away.

A test should build both variants from fixed AdInfo and AdTemplate fixtures and assert the following. adType is 2 when the base type is 0 and is passed through otherwise. The colour falls back to #FE3666 on a bad value. The Kwai timings are 4700 and 10000. Each text, icon and timing field equals the value from the corresponding helper. downloadHelper is non-null and bound to the given template. Comparing the new builder outputs against the old helper outputs on the same fixture would catch any semantic drift in the renamed accessors.